The Kuaishou full-screen video controller has some needless clutter. The setter for the loaded ad copies its argument into a throwaway local before storing and returning it. The eCPM conversion casts the value to double even though dividing by 100.0 already yields a double. Tidy both spots so the code reads plainly. Loading, the eCPM value passed on and listener calls must behave exactly as they do now.

Today setFullScreenVideoAd takes the KsFullScreenVideoAd it is given and assigns it to a local named fullScreenVideoAd. It then stores that local on the controller and returns it. The local adds nothing, so I will assign and return the parameter directly. In the load callback, when getECPM() on the loaded ad is above 0, the code casts it to double and divides by 100.0d before wrapping it in Double.valueOf for applyEcpm. getECPM probably returns an integer type. Java widens it to double anyway because the other operand is the double literal 100.0d, so the explicit cast does nothing. I will drop the cast but keep the 100.0d literal. Turning that into 100 would make it integer division, truncate the value and change the eCPM handed to applyEcpm.

This is purely cosmetic, and nothing outside these spots needs to change. The BaseAdAdapter parent is getting only a stray blank line removed near its imports, which has no effect on behavior. A test should load a list with one ad whose eCPM is not a multiple of 100, say 150, and check that applyEcpm receives 1.5, not 1.0. It should also check that a zero eCPM skips applyEcpm, and that the setter's return value is the same instance the controller now holds.